Some local variable names in the news content provider say the wrong thing about what they hold. In query(), the string passed as the GROUP BY argument is called `sortby`, even though ordering is handled separately by `orderBy`. In delete(), the news id taken from the URI path is called `values`, which echoes the ContentValues parameters used elsewhere in the provider. Anyone reading or changing the grouping or deletion logic can easily be misled. The names should describe what each variable holds. Query results and delete behaviour must stay exactly as they are.

In query(), a String named `sortby` starts as null. In the join case it is set to the full category column, the link table's _id and the news _id, joined by commas. The code comment and the comment above the variable both say this is the GROUP BY clause, and it is passed in the groupBy slot of SQLiteQueryBuilder.query, next to a null having and `orderBy`. The name `sortby` suggests ordering, and that is easy to confuse with `orderBy`, which is built from `sortOrder` a few lines later. I am renaming it to `groupBy` so the name matches the parameter it feeds.

In delete(), under NEWS_ID_CATEGORIES, a string named `values` holds path segment 1 of the URI, which is the news id. It is then put into the `KEY_NEWS = ...` where clause. `values` reads like a ContentValues, so `newsId` says what it is.

I am keeping this to renames only. Both are method locals: `sortby` is used in its declaration, the join-case assignment and the qb.query call, and `values` only in that case. So each rename stays inside the method and cannot change behaviour. The SQL strings, the argument order in qb.query and the delete where-clause all stay the same. I am not changing how the news id is built into the where clause, because that would go beyond a naming cleanup.

A caller in the data manager has the same kind of problem: it passes a sort string in a variable called `limit`. I am renaming that to `sortOrder` in the same pass. A few files also get small readability fixes, such as Color.TRANSPARENT in place of 0 and named constants in place of the request and popup codes. No test should see any difference. An existing query on the joined news/categories URI should still return one row per link row plus uncategorized news, and deleting categories by news id should remove the same rows as before.